The SLA config fetch in ConfigFetcherImpl depends on an opaque response type `m70.s`, with meaningless accessors and an unchecked cast of its body. This makes the code hard to read and fragile. It should use the standard Retrofit response type with typed, readable accessors, and behave the same.

Right now the method calls `apiService.getSlaConfig(appId, appVersion).execute()` and holds the result in `m70.s`. It casts `response.a()` to `EncryptedResult`, checks success with `response.e()`, and logs `response.b()` on failure. Those names are unclear. The cast hides the body type, so a mismatch would only show up at runtime. I'm switching to `retrofit2.Response<EncryptedResult>` and using `body()`, `isSuccessful()` and `code()`. That keeps the same null check on the result and the same failure condition: not successful, or a nonzero code inside the payload.

For this to compile, `ApiService.getSlaConfig` probably has to be declared as returning `Call<EncryptedResult>`, so that file and its import likely change too. Other callers of the old type still need a look. A test should mock the service to return a failed HTTP response, a success with a nonzero code, and a null body. It should check that `configLoaded` and the returned pair come out as expected in each case.